UserPropertyFilter stores and returns its listener as a bare LoadResult type. That type no longer matches what the ResultCallbacks implementations hand back, and sibling classes such as AnalyticsEventRelay are moving to the same listener type. The class should compile against the shared listener type, so callers and the interface agree again.

UserPropertyFilter keeps a listener field, takes it in its constructor, and exposes it two ways: through the static listenerOf helper and through the getLoadResult override of ResultCallbacks. All of these use an unqualified LoadResult. AnalyticsEventRelay, another ResultCallbacks implementation, is switching from EventConnector.LoadResult to AnalyticsBridge.MessageTriggerListener. So the interface's getLoadResult probably now returns that listener type, which would leave this class out of step and failing to compile. I'll retype the field, the constructor parameter, listenerOf and getLoadResult to AnalyticsBridge.MessageTriggerListener. Keeping one type everywhere avoids casts and keeps the static accessor returning exactly what getLoadResult returns.

Nothing else in the class changes. It still creates its AnalyticsEventForwarder and its filteredNames set. Callers that build UserPropertyFilter or use listenerOf need a look, since they must now pass and receive the new type. The ResultCallbacks declaration should be checked to confirm its return type. A test should check that both getLoadResult and listenerOf return the same listener instance that was passed to the constructor.